Some dialogs come out too narrow on a real device. When a track's title is short, the player dialog shrinks to fit the title, so the slider and total-time label in its row are squeezed or hidden. The options dialog's Properties button text may also wrap onto a second line. The player and options dialogs should be wide enough to show each control in full, whatever the title length, and tests should catch it if that breaks again.

In RowActionsTest the player test opens a row's options, taps Play, and checks that the player dialog is shown with the right title and that no activity starts. Nothing checks the layout itself. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a dialog that sizes to a short title like "Beta" could look fine in the test while collapsing on a device. To make width problems show up, I am running playShowsThePlayerDialog with GraphicsMode NATIVE, which draws with real text metrics. I am keeping the mode on this one test and not on the whole class, and a short comment on it explains the choice. The layout or dialog sizing fix itself lives in the resources and still needs a look to get right.

For the assertions, I add a small helper, assertShown, that requires a view to be shown and to have width and height above zero. I apply it to player_slider and player_tot_time, since those are the pieces that vanish when the dialog is too narrow. In the shared option helper I also assert that btn_properties lays out on a single line before clicking, so every test that goes through the options dialog checks for wrapping. The same visibility check goes into MainScreenTest for close_filters after the filter list opens.